Opening the two-times selection dialog with a preset start or end time that isn't in the list of available times leaves the wheel in a broken state. When the preset value isn't a known option, the dialog should fall back to showing the matching time label as selected, so the dialog stays usable.

In SelectTwoTimesDialog, when a start or end value is provided, the code takes the branch that looks it up with mTimes.indexOf and assigns the result straight to currentItem on wheelView1 or wheelView2. If the value isn't in mTimes, indexOf returns -1, and the wheel is handed an invalid position. Depending on how WheelView handles that, it probably either throws or shows an empty or inconsistent selection. The other branch already marks tv_time1 or tv_time2 as selected, so there is an existing fallback state the dialog understands.

I'll guard both lookups so that only a non-negative index reaches currentItem, and otherwise reuse that selected-label fallback rather than inventing a default such as index 0. Clamping to zero would silently show a wrong time. Start and end need the same treatment. A test should open the dialog with a start or end absent from mTimes and check that nothing throws and that the corresponding label is selected. It should also check that a present value still positions the wheel at its index.